The JSON helper `Constant.getPerson(result, SomeBean.class)` returns a plain object, so every caller has to cast it back to the class it just passed in. That is noisy and repeated across the fragments and activities that parse server responses. The cast can also drift from the class argument without the compiler noticing, which would only fail at run time. The helper should hand back the requested type directly, so callers can assign the result without a cast. Parsing and response handling must stay exactly as they are today.

Every response handler here follows the same pattern: `Constant.getPerson(result, X.class)`, then an explicit `(X)` cast. In this fragment that covers `DriverBDListBean` in the list load, `PaymentMessageBean` in the pay flow, `PayMessageBean` in the single-order check, and `MessageDataBean` in the message, cancel-order and delete callbacks. The sibling fragments and activities do the same with `JXNHImportBean`, `ExpenseListBean`, `JsonRootBean`, `XmzBackOperationBean` and others. The cast exists only because the helper's return type does not carry the class it was given.

The fix belongs in the helper's signature. If it takes a `Class<T>` and returns `T`, the compiler ties the result to the argument. The cast then becomes redundant and any mismatch shows up at compile time. I could instead have each caller use the JSON library directly, but that spreads parsing and error handling across dozens of sites and throws away the single entry point. Leaving the signature alone and only tidying the call sites does nothing about the mismatch risk. Since the parsing body does not need to change, the generic signature is the smallest step that removes the duplication.

Once the helper is generic, the old casts would still compile as redundant casts. Strictly, callers need not change. I still want to drop them everywhere so the call sites read uniformly and no one copies the old pattern. That means this fragment, the other driver fragments, `DriverBDActivity`, `XmzInvoiceActivity`, `AssignRecordActivity`, `ZCFragment`, `ExpenseListActivity`, and the remaining callers I still need to go through. Any caller that assigns the result to a supertype or to `Object` also needs a look, so that inference still picks the intended class.

Behaviour must not change. A comment in `SdDriverAllFragment` treats a null or unparsable result as "no data", so the helper probably returns null when parsing fails. That has to stay true. Callers differ in how they handle it. The list loads here and the delete in `SdDriverYetFragment` check for null first. The payment, message, cancel and delete handlers in this fragment call `getCode()` right away. Making the signature generic neither adds nor removes a null check, so that handling stays as it is and is a separate question. I'm also not touching the code comparisons: string `"200"` for most beans, and an integer `200` in `XmzInvoiceActivity`.

For tests, the main guarantee comes from the compiler: every call site should build without a cast. A small unit test on the helper should pin down three things. It returns an instance of the requested class with fields filled from a sample body. It keeps its current null result for malformed input. And a generic `Class<T>` argument yields that same `T` without a cast.